The splash screen misbehaves in two ways. If the user leaves it while it is still waiting for the background service, the waiting thread keeps polling, and a later interrupt crashes the app. Separately, one branch of the logged-in path never navigates anywhere, so the user is stuck on the splash. The splash should clean up when it closes and always move on to the home page when it should.

Right now ServiceWaitThread sleeps once a second and re-sends startService each round. Its catch block turns an InterruptedException into a RuntimeException, so any interrupt kills the app. The activity has no onDestroy, so nothing stops that thread or clears mHandler when the splash goes away. Afterwards the thread can still post onServiceReady to a dead activity. I'll add onDestroy. It copies mThread into a local, interrupts it if non-null, calls mHandler.removeCallbacksAndMessages(null), then calls super. Interrupting only helps if the thread exits quietly, so the catch should simply return. The class comment about ending "with an exception" needs updating to match. Removing pending messages also covers the case where the thread has already posted but the message has not run yet.

In the routing logic, an inner if/else under the logged-in branch has no else at its outer level, so one combination of conditions falls through without navigating. Adding an else that calls toHomePageActivity closes that gap. Tests should check that finishing the splash mid-wait does not crash and that onServiceReady never runs, and that every logged-in path reaches the home page.